The ad request builder still produces the old request-settings type, while the loaders, sessions and renderer context now pass request settings around as a different, single type. The builder should yield that shared type so callers need no conversion and the code has one notion of request settings.

Right now `AdRequestBuilder.build()` checks that `adUnitId`, `adSize` and `adRequest` are non-null, each with its own NullPointerException message. It then hands the whole builder to `new AdRequestInfoProvider(this)`, and its class comment names that type as the receiver. Elsewhere the request settings are now typed as `AnalyticsSink`: in `AdRendererLoaderBase.loadAd`, `RequestContext`, `StreamSource`, `AdSession` and `Holder`. So the builder's output no longer fits where it is consumed. I could keep both types and convert between them, but that leaves two classes for the same settings that drift apart. Retargeting the return type, the constructor call and the comment is smaller and clearer.

The three precondition checks and their messages stay exactly as they are. Every other field may still be null. The work outside this file is in the consumers. `PreferenceStore.onAdResponse`, `ConfigBundleBuilder.createAdInfo` and `AdLayoutManager` must take the new type, and field reads move to the new names: `request` becomes `adRequest` and `config` becomes `mediationConfig`. I still need to check that the `AnalyticsSink(AdRequestBuilder)` constructor copies every field the old one did. A test should pin down two things. First, each missing required field throws a NullPointerException with its exact message. Second, a full build returns an `AnalyticsSink` whose `adUnitId`, `adSize` and `adRequest` match the builder's values.